This list view depends on helper classes with unclear names (dn5, eq5, iy5) for its Kotlin annotation, null checks and list handling. That makes the code hard to read, and it ties the view to helpers the rest of the module is moving off. It also has to compile against the renamed adapter click listener and the renamed selection accessor on the item view's companion. The view should use the standard Kotlin runtime for these jobs and match the current sibling APIs. What the user sees must not change: level drilling, the selection callback and reset behave exactly as today.

Right now the class carries an `@dn5` annotation that holds the usual `bv`, `d1` and `d2` class metadata. Null handling goes through `iy5`. Judging by the call sites, `iy5.e` checks constructor and setter parameters, `iy5.d` checks the result of `findViewById`, and `iy5.a` checks values before they are dereferenced. `iy5.m` is called when a lateinit-style field such as `pageAdapter`, `recyclerView` or `serverData` is still null. In the level-click handler, `eq5.i(localData)` is called inside the loop that drops every level after the clicked one, so it probably removes the last element. Each of these has a plain counterpart in the Kotlin runtime: `Metadata`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `CollectionsKt.removeLast`.

The trouble is that none of these helper names says what it does, and nearby files are already switching to `kotlin.Metadata`. The two contract interfaces changing alongside this class make the same annotation swap. Leaving this view on the old helpers would keep it as an odd one out, and it would break once those helpers go away.

I could keep the helpers and add thin wrappers with readable names. I could also port the whole view to Kotlin. A wrapper layer only adds indirection around functions the runtime already provides. A port is far larger than needed and risks changing behaviour in the drilling logic. So I swap each call for its direct runtime equivalent and keep the Java structure as it is. The `bv`, `d1` and `d2` values move over unchanged onto `@Metadata`. The message strings passed to the checks stay the same too, including the "llLayout" name used when `recyclerView` is missing. I am changing only the mechanism here, not the text.

The same pass has to follow two renames in code this view calls. The adapter's callback interface is now `LessonOpenListAdapter.OnLevelClickListener`, and its method is `onLevelClick(int level, OpenLessonItemBean item)`. The anonymous class must implement that, or it will fail to compile. In `reset`, the companion accessor on `LessonOpenListItemView` is now `getSelectedPositions()`, and I still clear it before reloading from `serverData`. I should look at the adapter and the item view to confirm both renames really landed there, and search for any other users of the old names.

On edge cases, the trimming loop calls `removeLast` `allLevel - level - 1` times and decrements `allLevel` on each pass. It depends on `allLevel` matching the size of `localData`, because `removeLast` throws on an empty list. That contract is the same as today, so I am not adding a guard. The uninitialized-field branches now throw `UninitializedPropertyAccessException` outright, so the null is never dereferenced afterwards. The `checkNotNull` call on `currentItem` comes right after it is set to the non-null `item`, and the one on the children list comes right after a null and emptiness check, so they should never fire in normal use.

A test should cover the drilling flow. Set data through `setListData` and confirm `allLevel` goes back to 1. Then click an item that has children: the deeper levels are dropped, the item is appended, the adapter gets the new data, and the listener receives `onLessonSelected` with that item. Clicking a shallower level should cut `localData` back to the right depth. `reset` should empty the selected positions and restore the first level. Passing null into the public setters should still throw at the parameter check.